The engine method that returns the audio-mixing track duration is called getState, which hides its meaning. The music popup reads it for progress and end-of-track checks, and readers can easily misuse it. It should be renamed so its purpose is clear at every call site.

Today the popup's handler calls MediaEngine.getInstance().getState() to get the track length. It stops progress updates when the value is 0. The end-of-track check divides that value and getMode() by 1000 and compares whole seconds. Through the chain DefaultMediaEngine → backend → AgoraEngineImpl, the value is in fact rtcEngine.getAudioMixingDuration(), or -1 when not ready. NoOpEngine returns 0. So "state" is a misleading name for a duration.

I am renaming the method across EngineControl, NoOpEngine, AgoraEngineImpl, DefaultMediaEngine and the popup. Behaviour stays identical, so a pure rename is enough; no new method sits beside the old one. The -1 and 0 sentinels stay as they are. Any other callers of getState() probably need the same update, so I'll search the project. getMode() also looks like a misnamed position getter, but that is left for later. Tests should confirm the popup's progress and finish logic behaves as before.